The history order view model is hard to read and maintain. Its observable fields use types with short, unclear names and one- or two-letter methods. The refresh events sent after deleting an order go through an equally unclear helper. Opening a chat from a history order or a worker order saves the chat partner through a DAO meant for stored response JSON, not the chat user store.

The fields and event posting should use the standard data-binding, lifecycle and event-bus APIs, and the binding classes must still observe them. The chat partner should be saved to the chat user store, replacing any existing entry for that user.

Right now every observable in HistoryOrderViewModel except `findWorkerId` is declared as `u`, `w` or `s`, and the calls on them are `b()`, `c()`, `e()` and `p()`. The way they are used tells me what each one is. The `u` fields get `addAll`, `add` and `clear`, so they behave as observable array lists. The `w` fields are read with `b()` and written with `c()`, like an ObservableField. The `s` fields are read with `e()` and written with `p()`, which fits MutableLiveData's getValue/setValue. `findWorkerId` is already an ObservableInt, but it is read with `b()`, so that call becomes `get()` as well. After a delete, events go out through `c_2.f().o(...)`, which reads as a default event bus posting an event. It is unclear why the names look like this, but the intent is plain. I will map them to ObservableArrayList, ObservableField, MutableLiveData and EventBus.getDefault().post.

I am keeping each field the same kind of observable rather than moving everything to LiveData in one go. The generated binding classes register these fields by their concrete type and cast to it in onFieldChange. Examples are ProjectPlanBinding, which handles the material list, project plan parent and worker list, and the supervision detail binding. Those casts must name exactly the new types, so those bindings change alongside this class. Changing a field from ObservableField to LiveData would also change how the binding subscribes, and that goes beyond a naming cleanup. The other binding classes that touch this view model still need a look for any leftover `b.m.*`, `b.s.*` or `b.b.*` references, including annotations on generated fields.

The real behaviour change is the chat persistence. Both openChatWithWorker and startToIM build a ChatUserData and hand it to `getResponseJsonDao().insert(data)`. That is the wrong DAO for a chat user record. A plain insert is also probably not idempotent when the user opens the same chat twice. I will route both through the chat user DAO with an insert-or-replace, so reopening a chat updates the stored name, avatar and worker type instead of failing or duplicating. I need to confirm that the DAO and method exist on AppDatabase and that ChatUserData's key is the IM user name passed to its constructor.

Some edge cases stay as they are and need care. openChatWithWorker calls `workerOrderDetail.getValue()` repeatedly. startToIM calls `orderDetail.get()` the same way. Both assume the detail has loaded, exactly as before. The worker type id in openChatWithWorker still comes from the order detail, not the nested worker info. In loadWholeHouseOrder, images with type id 2 still go to typedDesignerImage and all others to designerImageList. setValue on MutableLiveData must run on the main thread. The old `p()` calls sat in the same ErrorHandlingObserver callbacks, so the threading should be unchanged, though it is worth checking that those callbacks are delivered on the main thread.

The delete flow keeps its order. It posts the history list refresh first, then a GrabOrderSuccessEventBean with grab set to false, then the supervision list refresh, and only then finishes the activity. Subscribers must be registered on the same EventBus default instance, so any subscriber classes still using the old helper need checking.

A test should check several things. A delete posts the three events in that order, and the grab event carries false. loadOrderDetail sets orderDetail and fills designerImages and projectPlans from the response. loadProjectPlans replaces the worker and material lists and sets projectPlanParent. loadWholeHouseOrder sends a type-2 image to typedDesignerImage. Opening the same chat twice leaves one chat user record with the latest values, and the worker type id comes from the order detail.